ProductDetailBaseBinding inflates a layout resource that doesn't match the layout this screen uses. It should inflate the correct resource. Callers also need a way to read back the current product info, product summary and status code values after setting them, not only set them.

Right now the static inflate(LayoutInflater, Object) in ProductDetailBaseBinding passes R.layout.product_detail_base to ViewDataBinding.inflateInternal, with no parent and no attach. That resource isn't the one this binding's views belong to. The layout this screen actually uses is R.layout.order_detail, so I'll point inflation there. I'm keeping the null parent, false attach and the passed component as they are. The same kind of resource correction is happening across the sibling binding classes, so this one follows the same pattern.

The class exposes abstract setters like setProductInfo but no readers. I'll add plain getters for productInfo, productSummary and statusCode that return the stored Integer fields, which may be null before anything is set. This matches getters being added to the other bindings. I'd rather not make these abstract, because every concrete subclass would then have to implement them. Other inflate overloads in this class should probably be checked so they use the same layout. A test should inflate the binding and confirm the root comes from order_detail, and check that each getter returns what its setter stored.